When a form has no documents and no links, its bottom text never appears. The bottom text is placed inside the same area as the links, and that area is hidden whenever the link list is empty. A form whose only closing note is its bottom text (for example, contact or disclaimer wording) shows nothing below the form. This happens on the plain form screen and also on the KYC form screen. The bottom text should always be shown when the form has one, whether or not there are links. The documents and process-steps blocks should still stay hidden when they are empty.

In FormFragment, the form_links container is set to GONE when the form has no links. After that, the bottom description TextView is inflated from bottom_desc_item. If getBottomDesc is not empty, the view is added to that same container. The existing comment admits the result: with no links, the container stays GONE, so the bottom text is hidden with it. The cause is that the container's visibility depends on the links alone, and nothing accounts for the bottom text that is added to it afterwards.

The smallest fix is to set the container back to VISIBLE at the point where a non-empty bottom text is added. I could instead move the bottom text into its own view outside form_links, but that means a layout change on every screen that reuses this container. The KYC card is one such screen and probably uses the same fragment code. Keeping the text inside form_links and making its visibility depend on links or bottom text touches one line, and the comment needs to say so. When the bottom text is empty, the container keeps whatever visibility the link logic gave it, so a form with neither links nor bottom text still hides the block. Documents, divider5 and process_steps are separate and stay unaffected.

The existing test listed form_links among the views it expects to be GONE, which now becomes wrong. I'll drop it from that loop. The test should then assert that form_links actually shows just "Bottom", using a small helper that collects the texts of a container's children, and only while the container is shown. Feeding the same plain form to KYCFormFragment.newInstance and checking form_links under kyc_card covers the second screen.